The video screens size their views through duplicate screen and density helpers that overlap with the standard ones, and each screen uses differently named calls for the same job. We want every screen to size its views through the one standard set of helpers.

Today this holder imports ScreenUtils2 and computes videoWidth as ScreenUtils2.getScreenWidth() minus DensityUtils.dip2px(2.0f). The same codebase also has ScreenUtils, whose getScreenWidth() other screens such as LocalVideoEditFragment already call. DensityUtils.dp is used elsewhere for the same dp-to-pixel conversion. Keeping ScreenUtils2 and dip2px around means two helpers doing one job, so I am moving this holder onto ScreenUtils.getScreenWidth() and DensityUtils.dp. The arithmetic and the 2 dp margin stay as they are.

The same swap has to happen in VideoModelAdapter, VideoDragActivity, VideoModelActivity and LocalVideoEditFragment. Those files also drop DensityUtils2, dp2px and dpToPx, and some replace getString3/getResString with getString. Probably other callers remain, so the old helpers should only be deleted once nothing references them. I should still check that ScreenUtils.getScreenWidth() and DensityUtils.dp return the same pixel values the old calls did. A test should pin down that videoWidth equals screen width minus 2 dp in pixels.